The tool panel base class sends and checks notification messages by raw integer ids, such as 1879048193 for toggling user input and 1879048205 for delayed delivery. Other classes like the video editor manager, the produce flow and the base activity use the same kind of numbers. Nobody reading the code can tell what a message means without hunting for its meaning elsewhere, and a typo in one number silently breaks the messaging between panels and the activity. The ids should read as meaningful names everywhere they are sent or compared, while the values and behaviour stay exactly as they are.

Today BaseToolPanel talks to its activity through BaseActivity.onNotify using bare ints. Enabling or disabling user input sends 1879048193 with an ArcNotifyParam that carries the inverse flag. The delayed variant sets 1879048193 as the inner notify key, attaches the delay and sends the whole thing under 1879048205. The panel's own onNotify handler compares iMsgId against 1879048193 and stores the Boolean payload. The two post-notify helpers also route through 1879048205, one with a delay and one without. Nothing is broken functionally. The problem is readability and fragility: the same magic number is repeated in several places, in this file and across the manager, ProduceVideo and BaseActivity.

The fix is to refer to the named constants in ArcKeyDef instead of the literals. For this file those are NOTIFY_ALL_IGNORE_USER_INPUT for 1879048193 and NOTIFY_ALL_SEND_NOTIFY_MSG for 1879048205. I could define private constants per class, but that would just spread duplicate definitions around. A single definition shared by every sender and receiver is the point here, so one shared set of names is better. I need to confirm that ArcKeyDef is reachable from this class. It lives in com.arcsoft.videoeditor.util, and other classes add an explicit import for it, so this file probably needs the same import unless it already shares that package. In the other classes the comments that quote the numbers should also switch to the names, so the documentation keeps matching the code.

The main risk is a wrong mapping, because any constant whose value differs from the literal it replaces would quietly reroute a message. I'll check that each constant's value equals its old number, and that these are compile-time constants, so the comparison in onNotify and any switch cases elsewhere still compile and behave the same. There is no new logic to test. A useful check is that the constants hold exactly the old values, plus a round trip in which EnableUserInput(false) from a panel still sets the ignore flag, and the delayed form still arrives under the input key after the delay.